The Java result classes repeat type and formatting rules that the Kotlin session models already own. Today Column decides for itself which JDBC types count as text, and CellValue and QueryResult do the same for cell display and export values and for the clean table name. Those copies can quietly drift apart. All of these answers should come from the Kotlin models, so exports and the grid agree with them everywhere.

Column.isTextType currently switches on sqlType and treats only BIT, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL as non-text. Every other type counts as text, dates and binary included. ColumnResult.isTypeString in the Kotlin models probably encodes the same rule. Keeping both means two places to fix. I could move the switch into a shared Java helper, but the Kotlin model is already the reference, so I want one conversion on Column that builds a ColumnResult from isPrimaryKey, sqlType, typeName and name. isTextType then simply delegates to it. CellValue needs that same conversion to build its Kotlin Cell, so it has to be public.

typeName and name may be null. I pass them through String.valueOf, which turns null into the string "null" rather than handing null to a Kotlin parameter that probably isn't nullable. I should still check whether ColumnResult ever reads those two fields in a way where "null" would matter. Once the switch is gone, the java.sql.Types import is unused. A test should walk each numeric JDBC code plus a few others, such as VARCHAR, DATE and BINARY, and check that isTextType answers the same as before.